The mouse handlers check which button was pressed by comparing against the bare numbers 1 and 3. A reader can't tell which button is meant without a comment or memory. The checks should name the left and right buttons clearly, consistently across all panels and windows.

This handler reads a button code from the mouse event, probably via getButton(). It compares that code against literal 1 for the double-click and left-click paths and literal 3 for the right-click popup on messageList. The values are correct, because MouseEvent.BUTTON1 is 1 and BUTTON3 is 3, so nothing misbehaves today. The problem is readability. Other spots, such as WunderMessageWindow, even need a trailing comment to explain that "3" means the right button. I'll switch each comparison to MouseEvent.BUTTON1 or MouseEvent.BUTTON3. I'm not using SwingUtilities.isLeftMouseButton, because that reads modifiers rather than the button code and could subtly change behaviour.

The click count, model.size() checks, deleteButton.isEnabled() and source checks stay as they are. AlliesPanel and WunderMessageWindow get the same treatment, along with any other handlers using literal button numbers. A test should confirm that a double left-click and a right-click on a non-empty list still trigger their actions as before.